Every time a Classification is created, the constructor opens a new MongoClient from Settings.MONGOURL and never closes it. Under repeated use this leaks connections. Classification objects should share one client so that creating another one opens no new connection.

Right now the Classification constructor builds a MongoClient from Settings.MONGOURL and uses it to get the classification database and bind the collection handles: CPC, USPC and the others. That client is a local variable, so nothing ever closes it. Each new Classification therefore keeps another client with its own connection pool alive. Mapper and DoneAnalyzes follow the same pattern and get the same fix.

I'll make the client a private static final field and keep the constructor's getDB and getCollection calls as they are. I'm not closing a per-instance client, because the collection handles outlive the constructor and need the client to stay open. The cost is that the static initializer now reads Settings.MONGOURL when the class loads, so a bad URL fails at first use of the class. A test should check that two Classification instances share the same client.